The concert list code has several confusing names. ConcertViewModel has a misspelled method, addConecrtData, and a comment in it repeats the misspelling. The static factory on ConcertItemVModel is named toActivitiesViewModel, as if it built activity items. Its local variables are cryptic abbreviations (startCa, ac). These names mislead anyone who reads or searches the code. The wish is for names that say plainly what each thing is, with behaviour kept exactly as it is.

The constructor of ConcertItemVModel parses startedAt with FORMATTER_MT into a Calendar named startCa. Month, day and year are all read from that one Calendar. The static factory toActivitiesViewModel loops over page.getData() with a variable called ac and adds one item per concert. The "Activities" in that name is probably left over from a similar class. Either way it is wrong here, because the method takes a PageDTO<Concert> and returns ConcertItemVModel items. In ConcertViewModel the action that feeds the adapter is spelled addConecrtData, and a comment repeats the typo.

I plan a pure rename. startCa becomes startCalendar, ac becomes concert, toActivitiesViewModel becomes toViewModel, and addConecrtData becomes addConcertData. I also collapse the temporary result variable into a direct list.add. I considered a separate overload or a deprecated alias for the old names, but that only keeps the misleading names around. The only caller of the factory that I know of is addConcertData. I still need a project-wide search to confirm nothing else calls toActivitiesViewModel or the public addConecrtData, and any hit gets updated in the same change.

Nothing about logic moves. Month is still the zero-based Calendar.MONTH passed to getMonth, and an empty page still yields an empty list. The null and empty guard in addConcertData is untouched. A test should pin this down: toViewModel returns one item per concert in page order and an empty list for an empty page, and a known startedAt gives the same month/day and year strings as before.